The single-place map detail screen no longer builds against the reworked map and place models. The marker state type, the marker options and the place's coordinate property have all changed shape. The screen should compile again and still show one marker with the place's color and symbol, anchored at its bottom centre.

In bindItem, SingleItemMapFragment reads item.latLng and builds a MarkerData from color, position and symbol. It compares that with markerState so the marker is only recreated when something changed. It then passes position and icon to MapMarkerOptions. The shared models appear to have been generalised: Place now exposes location, and MarkerData probably takes more fields, namely an id, symbol, color, position, a visibility flag and a rotation. MapMarkerOptions now names its fields latLng and iconDescriptor. I am adapting this call site rather than adding a legacy constructor back, because a compatibility layer would keep two shapes of the same data alive.

For the fields this screen doesn't care about I pass null for the id, true for visibility and 0f for rotation. Those values are constant, so the equality check against markerState still only changes when color, symbol or position change, and the redraw-skipping logic keeps working. The anchor stays 0.5f to 1.0f. A test should confirm that rebinding an unchanged place does not recreate the marker, and that changing its color does.